The project has several separate helpers that do the same job of turning a pair of string arguments into the text the app uses for bundle keys, log tags, log messages and on-screen labels. Different screens call different ones, under different method names. That makes the code harder to read and to change. If the helpers ever drifted apart, the two sides of the update messaging could disagree on keys. Every call site, including the update message handler that serves both the update activity and the update service, should use one shared helper, with the same text as today.

This handler has two branches. One runs for the update activity and reacts to messages with `what` values 4, 2 and 1. It reads state names, progress totals, file names, paths and error codes out of the message bundle, then updates `installation_text`, `fileName`, `fileCount`, `fileProgressPercent` and the `download_progress` bar. The other runs for the update service and reacts to 0, 7, 4, 5 and the download-related values. It writes replies such as the current state name and a boolean flag into bundles. Each bundle key and log tag comes from a call to `EncodedStrings.decode` with two arguments, as do most log messages and labels. Elsewhere in the project, the same kind of call goes through `StringDecoder.a` in places like `ChatPanel` and `LockPickView`, and through `TextDecoder.decode` in `DetranScreen` and `ClickHandler`.

The problem is duplication, not a fault in this handler's logic. Three entry points with inconsistent names do one job, so a reader has to check which helper a file uses and whether it behaves the same as the others. In this handler that matters more than usual. The activity side reads keys the service side writes, for example the state name under a key read in the `what == 4` branch. If the activity and the service ended up on decoders that behave differently, the keys would stop matching. Lookups would quietly return defaults such as `""`, `false` or `0`, though `UpdateState.valueOf("")` would throw.

I am settling on `StringDecoder` with a method named `decode`. `decode` already reads well at the call sites that use `EncodedStrings` and `TextDecoder`, and `StringDecoder` already has callers, but folding everything into it still renames every call site, since those callers use `a`. Keeping `EncodedStrings` and `TextDecoder` as thin forwarders is possible, but it leaves the inconsistency in place, so I would rather move every caller over. Whether the old classes can then be deleted still needs a search of the whole project. They are probably unused afterwards.

In this file the work is mechanical. Every `EncodedStrings.decode(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments in the same order. That holds for the multi-line calls in the `installPending` and error-text paths too. Nothing else in the handler should move. The `TextHelpers.appendNumber` and `TextHelpers.appendAndBuild` calls stay as they are. So do the `empty` fallback, the `1048576L` divisions, the `reportedTotal >= 1L` and `stepTotal >= 1L` guards, and the clamping of current to total. The import for `EncodedStrings` needs replacing if the file imports it. The other callers across the project need the same switch, including the ones still on `StringDecoder.a`.

The key edge case is whether the three helpers really produce identical output for identical inputs. Before merging, I need to compare their implementations. If any of them differs, even in charset handling or caching, then switching a call site changes the text it produces. That would break bundle-key agreement between activity and service, or change visible labels. Only if they are equivalent is this a pure rename.

A test should pin down that behaviour is unchanged. For a set of representative argument pairs, the unified `decode` should return what each old helper returned. A round-trip check through the handler would also help: send a service reply carrying a state name and confirm the activity branch parses it back with `UpdateState.valueOf`, so the keys on both sides still match. A compile of the whole project then confirms no caller is left on the old names.